The usage report URL sent on Android is meant to carry the channel ID right after the version number. Because of where `&platform=android` sits, the channel ends up on the platform value instead, so the server cannot read either version-plus-channel or platform correctly.

Right now `URL_android` is built as `report_using_url` plus `uid`, `version` and `&platform=android` in a single expression. Then, per the comment "从meta-data中读取渠道号并附加到版本号后", the code reads the channel from meta-data through `getPackageManager()` and appends it to `URL_android`. Since the string already ends with `&platform=android`, the channel suffix probably gets glued onto the platform value and not onto the version. That breaks the promise in that comment.

The simplest fix is to drop `&platform=android` from the construction, leaving `version` last, and append `&platform=android` only after the meta-data block closes. That way the channel lands right after the version whether or not meta-data exists, and platform is always present. I could splice the channel into the middle of the string, but that is more fragile than reordering.

A test should build the URL with and without a channel in meta-data. It should check that the version carries the channel suffix when there is one, and that `platform=android` comes out intact in both cases.